The Hilt fragment base classes override lifecycle methods under short, unclear names (F0, s0, t0, w) and not under the real Fragment names. The inflater wrapping, attach-time injection and context override therefore depend on those names happening to match the framework's. They should override onGetLayoutInflater, both onAttach variants and getContext directly, so the Hilt wiring keeps working and can be read.

Today EditFontHiltFragment overrides F0(Bundle), s0(Activity), t0(Context) and w(). By their bodies these are the layout-inflater hook, the two attach callbacks and the context getter. F0 clones the inflater with a FragmentComponentManager context wrapper. s0 checks that a second attach does not bring a different activity, then sets up the wrapper. t0 runs ensureContextWrapper and injectFragment. w already calls super.getContext() inside its body, so it plainly stands for getContext. Because these methods carry odd names, @Override only holds while the superclass declares those exact names. If those names stop lining up with the ones the framework really calls, injection and the context override quietly stop running. I am renaming each one to onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getContext, and fixing the super calls to match. The method bodies stay as they are. The same treatment is needed in BaseHiltFragment, HiltBottomSheetBase and the other Hilt-style base fragments, and the remaining ones probably still need checking. A test should pin two things: that attaching a fragment actually runs injection, and that getContext returns null while there is no base context and the wrapper has not been built.